The bottom-sheet dialog base class adds a fresh sheet callback to its BottomSheetBehavior every time that setup block runs. If it runs more than once on the same dialog, for example when the dialog is shown or started again, the callbacks pile up and each state change fires several times. Only one callback should be active at a time.

Inside the block that gets the container's CoordinatorLayout.LayoutParams and its BottomSheetBehavior, the code calls addBottomSheetCallback(BottomSheetHelper.createCallback()) each time. It keeps no reference to the callback, so it can never remove it. The behavior belongs to the sheet container, which probably lives as long as the dialog. So if this block runs again for the same container, a second callback is added, then a third, and the BottomSheetHelper logic runs once per stale copy. I haven't checked which lifecycle method holds this block; I assume it can run again.

My fix is to keep the callback in a private field, sheetCallback. Before adding a new one I remove the old one from the behavior, and then I store the new one. A simple "only add if null" guard would be wrong: after the view is recreated there is a new behavior, and it would end up with no callback at all. Removing and then re-adding works for both a reused behavior and a new one. Calling remove on a behavior that never had the callback should just do nothing. setSkipCollapsed(true) and the reassignment of the params stay as they are. A test should run the setup twice on one dialog and check that a state change invokes the callback exactly once.